When a tag the server has not decoded yet shows new codes, the same image data reaches the detect stream twice, so the server gets a duplicate request for that frame. Each distinct image should be sent only once, whether or not the tag's entry has a decoded result yet. Separately, the no-response counter is bumped on the sending side and reset from gRPC callbacks with no coordination, so the "10 sends without a reply" anomaly check can miscount. That counter should stay consistent across threads.

In QuicmoCache, the update path compares a new buffer with the cached one for the same inner index. If both buffers are non-null and differ, it calls grpcClient.submitDecode. It does this even when the old entry is not yet valid. detect() is probably also meant to send the image data of an entry that is not yet valid, so a changed buffer on an undecoded tag goes out twice. The sensible split is by validity. The update path re-sends changed buffers only when oldInfo.isQuicmoValid(), and detect() owns entries still waiting for a result. I'd rather gate the comparison than drop one of the two senders, because the decoded-entry case still needs the update path to push changed images. The comment there should say who sends what. I still need to check that detect() actually covers the not-yet-valid case in every branch, so nothing is left unsent.

noResponseCount has the same kind of problem. onDetectSuccess reads it, compares it to 10, and either posts the anomaly error or increments. Meanwhile onNext, onCompleted and onError reset it to 0 from the gRPC thread. A reset can land between the check and the increment and be lost. I'll make onDetectSuccess synchronized and wrap each reset in synchronized (QuicmoCache.this). A volatile field would not make the read-modify-write atomic. The class comment should then say the counter is guarded by the object's lock while the other fields stay plain.

A test should wait until the bit mask is ready and one tag is decoded. It then shows a new tag with codes the server doesn't know, and later, after more than 500 ms, codes never sent before. It should assert the second code is received exactly once after a short wait. That pins down the duplicate send.